The property names on our offer models are inconsistent. Some carry suffixes like `titleText`, `descriptionText`, `imageUrlOrNull` or `...Value`, while others use plain names such as `title`, `description` and `imageUrl`. The other-detail pager section and its preview still use the old suffixed names, so they no longer line up with the UI model the mappers build. I want every caller to use the plain names consistently, so the code compiles and reads the same across the domain and UI layers, with no change in behaviour.

The mapper already builds `OtherDetailUiModel` with `title`, `description` and `imageUrl`. It fills them from the domain model, using empty strings for a missing title or description and null when there is no media. The pager section still reads `imageUrlOrNull`, and the preview still passes `titleText` and `descriptionText`, so they refer to names the model no longer exposes. I rename those references rather than add aliases or keep old names on the model. The mapper's naming is the direction we are already heading, and keeping two names for one field would just spread the inconsistency.

The behaviour has to stay exactly as it is. Preloading still runs only when `page + 1 < otherDetails.size - 1`, and through `?.let` only a non-null URL is preloaded. The current page's image is passed as `source` to `ImageWithShimmerAndPlaceHolder`, which handles a null value as before. The preview objects keep their Italian sample texts and ids. The image argument in the preview also needs a look against the model's constructor, because it has to use the same name as the field the mapper sets.

Other files take the same kind of rename, for example `priceValue` to `price`, `amountValue` to `amount`, `currencyCode` to `currency`, and the `VehicleOfferUiModel` fields. Their logic has to stay the same too: US offers skip taxes, and the non-US `monthly!!` still throws when it is null. Tests should pin down that the mapping still yields empty strings and a null image when data is missing. They should also cover the price totals with and without taxes, and confirm that a null image URL is not preloaded.